The abstract fragment base that gives NewMachineListFragment its Hilt component and one-time injection depends on helper classes from standalone packages (component manager, state checks, context checks, view-model factories) instead of Hilt's own runtime. Those helpers should be dropped so the base runs on Hilt's real runtime classes. It should build against the Hilt libraries and behave like a Hilt-generated fragment, including view-model creation, context wrapping and the repeated-attach guard.

Right now ActionFragmentBase gets GeneratedComponentManager from a `components` package, runs its attach guard through StateChecks.checkState, sets isHiltContext from ContextChecks.isHiltContext, and builds its default factory with ViewModelFactories.getFragmentFactory. It already uses Hilt's FragmentComponentManager and ViewComponentManager, so the base is half on Hilt's runtime and half on these separate helpers. They probably copy Hilt's behaviour anyway. Keeping them means two versions of the same logic that can drift apart.

I'll point each use at the matching Hilt class: dagger.hilt.internal.GeneratedComponentManager, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I could keep the helpers and have them delegate to Hilt, but that only adds a layer for no gain. Call shapes stay as they are: the factory still gets `this` plus super's factory, and the attach guard keeps its message about Hilt fragments not being retained. One thing needs a look: the field is named isHiltContext, but it now holds whether the getContext fix is disabled. I need to check how getContext reads that field, so the meaning stays consistent.

Other code that imported the old packages has to move too, and the Hilt android artifacts must be on the classpath. A test should confirm the fragment injects once and that getDefaultViewModelProviderFactory returns Hilt's factory. It should also confirm that attaching again to a different activity while a wrapper exists throws IllegalStateException with the same message.